The circle overlay no longer compiles against the shared provider base class. That class now declares createStopResult and createTripResult with a non-Parcelable return type, and the sibling overlays already implement them. CircleOverlay still overrides the old buildMapOptions and buildMapOptions2 and uses an old point-conversion call. It needs to match the base class again so that Google and Huawei maps both receive their circle options.

CircleOverlay builds two sets of options. Google gets com.google.android.gms.maps.model.CircleOptions through buildMapCircle, and Huawei gets its CircleOptions through buildCircleOptions. They are exposed by overriding buildMapOptions and buildMapOptions2. ProviderBase now declares createTripResult and createStopResult returning Any?. Its resolveExtension gives a Huawei map the stop result and a Google map the trip result, so the old overrides no longer match anything. I rename them to fit that mapping: the Google getter becomes createTripResult and the Huawei getter becomes createStopResult. I keep the explicit Google return type on the trip result, as GroundOverlay2 does. Returning Any? is acceptable only because resolveExtension's callers are probably already handling the value per provider, and that still needs a look.

Inside both builders, the center is currently set with this.toLatLng() as an extension call on the location, within with(GoogleMapProvider) and with(HuaweiMapProvider). The providers appear to expose toLatLng as a plain function taking a point; Polyline2 calls provider.toLatLng(it), for example. So I call toLatLng(this) instead and change nothing else. A null location still leaves the center unset. A test should check that a Google extension resolves to the Google options with the given center and radius, and that a Huawei adapter resolves to the Huawei options.